The console definition test for application YFSSYS00004 checks its naming of entities, views and APIs through the "user" entity. The console now exercises the per-user UI state screens instead, so the test should assert on the "uistate" entity: its name, list view, list API, detail view and search output node. Otherwise the test stops describing what the console serves.

Today consoleDefinitionNamesEntitiesViewsAndTheirApis loads "user" from UIApplication.getInstance("YFSSYS00004"). It expects the name "Users", the default list view YFCUSR_L01, and the first additional API YFCUSR_L01L01 named getUserList. It also expects a DetailView at YFCUSR_D01 and "User" as the search output node. The console tests are moving to the UI state screens, and WebConsoleTest now hits /uistate.detail and /savedsearch/uistate. Those screens probably rely on the signed-in user, which findXML can now read from the session (such as CurrentUser) when the request lacks it. Keeping this test on "user" would leave it pinned to an entity the other tests no longer use.

I keep the test's shape and swap the expectations. The entity is "uistate" with the name "UI States", the list view is YFCUIS_L01, and its first additional API is YFCUIS_L01L01, getUserUiStateList. The detail view YFCUIS_D01 is a DetailView, and the search output node is "UserUiState". The null checks stay: an unknown entity, and an unknown view under "uistate". I still need to confirm those IDs and names match the console definition for YFSSYS00004.